The SaveButton view imports MvpView under the local alias SaveableView. The name hides which real interface the button implements and reads differently from the other components. I want it to reference the interface by its real name, so readers and code search find MvpView directly. Behaviour must not change.

SaveButton is an AppCompatImageView. It implements StatefulView<SaveState>, View.OnClickListener and ui.statemachine.MvpView, but it pulls MvpView in through an import alias, SaveableView. Nothing about the type changes because of the alias; it only changes the name at the use site. That makes the class header misleading, and a search for MvpView implementers misses this class. The same habit shows up in the additional-info components, where MvpView becomes StateContext and JobItemView/JobItemModel become AdditionalInfoComponent/AdditionalInfoModel. So I'm dropping these aliases across those files rather than picking one project-wide alias name. Another alias would only add a new invented name.

In this file the edit is small. I make the import plain and write MvpView in the supertype list. SaveState and SaveClickListener are also aliased here, but this change leaves them alone. I still need to check that no other MvpView or identically named symbol is imported, so the plain name doesn't clash. No test needs to change. The check is that it compiles and the button still works as an MvpView.